The video player screens each contain their own copy of the same setup and download code. Every one inflates the shared video layout, configures the web view to play the chosen video, hooks up the related-videos list, and then fetches and parses a YouTube-style search answer. The only differences are the URL, the intent extra and which fields each list item keeps. The list fragments repeat the same pattern. Any fix to layout wiring or parsing has to be made in several places. I want one shared path for this behaviour, with what users see left exactly as it is.

Today VideoActivity.onCreate sets the activity_video layout and finds web_video. It turns on JavaScript, gives the view a plain WebViewClient and loads Config.URL_VIDEO_SHARE plus the "key_vid_id" extra. It then finds re_view_videos, gives it a LinearLayoutManager and the VideoAdapter2, and calls a private fetchVideos. That method sends a Volley StringRequest to Config.URL_VIDEOS. For each entry of the "items" array it builds a VideoDetails from id.videoId, the snippet title and the medium thumbnail URL, then calls notifyDataSetChanged. VideoLive does almost exactly the same with "key_vid_id1", Config.URL_VIDEO_LIVE and a Live object that also keeps the description. Nothing is broken. The problem is duplication: the view wiring and the items/id/snippet walk are copied, and only the per-item mapping really differs.

I'll split the shared part into two static methods on VideoActivity. showVideo takes the activity, the video id and any RecyclerView.Adapter, and does the setContentView, web view and list setup. fetchVideos takes the activity, the URL, the adapter and a small callback interface, SearchItem. It walks the items array and hands each item's videoId and snippet object to the callback, then refreshes the adapter. The callback is where each screen builds its own model object, so VideoActivity keeps the VideoDetails mapping and VideoLive keeps the Live mapping with the description. I pass videoId separately from the snippet because it lives under id, not under snippet, and every caller needs it.

I considered a base activity class that both screens extend. The callers already extend AppCompatActivity directly, though, and the fragments need the same kind of sharing. PujaFragment gets its own static showEntries with an Entry callback in the same style. Static helpers with a callback keep each class's inheritance unchanged and the pattern consistent. Making the helpers generic over the model type would add little, since the callback already adds into the caller's own list.

The behaviour has to stay the same. A JSONException still stops parsing at the failing item and is only logged. Items added before the failure stay in the list, and notifyDataSetChanged still runs after the try block either way. That holds because the callback can throw JSONException and the helper's existing catch covers it. The error listener still only prints the stack trace. The web view and list must be set up before the request is queued, so the adapter is attached before any answer arrives. showVideo runs first in onCreate for that reason. A missing intent extra still produces the share URL followed by "null", as before; I'm not changing that here.

Once the fields and imports move, VideoLive's WebView, Volley, JSONArray and layout-manager imports become unused, and its onCreate reduces to the two helper calls. SelfieFragment and PujaFragment drop their list fields and copied request code in the same way. The other screens that probably repeat this pattern still need a look. The helpers are package-private statics, so every caller must sit in the same package. VideoLive does, and the fragments use their own helper.

A test should stub the search answer and check a few things. Each item's videoId, title and thumbnail reach VideoDetails, and the description also reaches Live. The adapter is refreshed once per answer. A malformed item keeps the entries parsed before it. The web view loads the share URL built from the correct intent key for each screen.